The keyboard's theme file no longer matches the code around it. The palette it builds still uses the old field names, so it no longer lines up with the palette type. The keyboard screens, such as the candidate bar, clipboard panel and top-bar chrome, also expect shared theme pieces that the file does not provide: a deeper emerald for text on light surfaces, a gradient border for accent cards, a shared particle channel, and a way to turn a theme font choice into a real font. Keyboard surfaces also need a theme entry point that reads the user's settings and shows only the keyboard theme that user may use. Without it, a preview or panel can show a theme the main keyboard would not.

Today `KeyboardThemeSpec.toKeyboardPalette`, the two built-in palettes and the Material You branch of `TypeFreeTheme` all build `TypeFreeKeyboardPalette` with the old argument names: `textPrimary`, `accentKeyBg`, `accentKeySolid`, `accentKeyContent`, `keyCornerDp`, `keyCapShape`, `candidateChipStyle`, `keyBackdropPattern`, `particleMax`, `imeMascot` and so on. The palette's fields now have names that say what each one is for. The mic key colors become `primaryMicBrush`, `primaryMicSolid` and `onPrimaryMic`. The shape fields become `shapeKind`, `cornerRadiusDp` and `bottomRimDp`. The candidate fields become `candidateStyle`, `candidateChipBorder` and `candidateHighlightText`. The backdrop fields become `backdropPattern`, `backdropPatternColor` and `backdropPatternAlpha`, and the last two become `maxParticles` and `overhangMascot`. Every constructor call in this file has to move to those names. The values must stay the same, including the `alpha < 0.2f` rule that sets the rim to zero. This is meant purely as a rename, so a wrong pairing, such as `textSelected` not ending up in `candidateHighlightText`, would be a quiet visual bug.

The conversion already calls `fontKind.toComposeFontFamily()`, so that mapping needs a home. I am putting it here as an extension on `ThemeFontKind`. DEFAULT, MONOSPACE and SERIF map directly to their Compose families. ROUNDED has no built-in family, so I fall back to SansSerif. That is a compromise, not a true rounded font, and I should say so in a comment or in review. The `when` covers every value without an `else` branch, so if a new font kind is added later, the build breaks there instead of silently falling through.

The candidate bar imports `TypeFreeEmeraldDeep`, and other keyboard files pull brand colors from this file as well. I am adding the deep emerald, a brass tint for poster icons, and `typeFreeAccentBorder()`, an emerald-to-amber linear gradient used for accent card borders. The border is a function rather than a `val` so each caller gets its own `Brush`. This matches how the other brushes here are built inline.

`LocalThemeVisualEffectBus` follows the existing `LocalTypeFreeKeyboardPalette` approach: a static composition local with a default value, so renderers that run without a provider still work. A static local makes sense because the bus object does not change within one theme scope. One thing to check: the default is built once and shared by every read outside a provider, so keystrokes and renderers could end up on different buses when only one side has a provider. The comment says `TypeFreeTheme` provides one, and I still need to confirm that it actually does.

The new IME theme wrapper takes an optional `AppSettings`. When settings are present, it resolves the effective theme the same way the keyboard service does, by asking `ThemeRuntimeResolver.resolveRuntimeState` with the current entitlement snapshot. It then passes that theme into `TypeFreeTheme` along with the app language, and falls back to "system" when settings are null. Doing this inside one wrapper, instead of having every panel pass `settings.keyboardTheme` directly, keeps previews and panels in line with what the real keyboard draws. The resolution runs inside `remember(settings, context)`, so it only runs again when the settings object or context changes, not on every recomposition. With null settings, the keyboard theme stays null and the default palettes apply.

Tests should pin down four things. First, that `toKeyboardPalette` still sets the renamed fields from the right spec values, for example that the mic colors come from the accent and the rim collapses when alpha is low. Second, the font kind mapping. Third, that the wrapper with null settings gives the default palette. Fourth, that with settings whose chosen theme the resolver would replace, the wrapper shows the resolver's effective theme rather than the raw choice.